The progress mapper no longer compiles. ProgressDto and MediaProgressEntity now use different field names for the media identity, the change timestamp and the position values. The mapper needs to copy remote progress into the entity again, field for field, so progress sync keeps working.

MediaProgressMapper currently reads mediaId, contentType, mediaFormat, changedAt, position and positionEpubCfi from ProgressDto. It writes them into MediaProgressEntity's mediaId, contentType, mediaFormat, remoteChangedAt, remotePositionTimeOffset and remotePositionSelector, and it copies positionRatio as it is. The DTO and entity probably now use entityId, entityType, positionType, changed, stopPosition and positionSelector on the source side, and remotePositionChangedAt and remotePosition on the target side. Because those types changed elsewhere, this is the piece left to line up.

I keep the mapper as a pure field rename. It still converts the timestamp with atOffset(ZoneOffset.UTC), only the remote fields are set, and userId still comes from the caller. I also update the KDoc to say changed instead of changedAt. I still need to check that stopPosition and positionSelector have the same types as the entity fields they feed, since the old names hinted at a time offset and an EPUB CFI. A test should map a sample DTO and check each entity field, including the UTC offset on remotePositionChangedAt.